HomeUseCaseFactory no longer builds ReorderedSectionsCallback correctly: its named arguments (listRequest, preferencesManager, liveComponentsExtractor) don't match the callback's constructor parameter names. The factory needs to compile against the current constructor. It should also stop being public outside its module.

HomeUseCaseFactory is a Koin definition function. It resolves PlaylistListRequest, AppPreferences and LiveComponentsExtractor by type from the scope and passes them to ReorderedSectionsCallback as named arguments. The names it uses don't match that constructor's parameters, which are probably repository, sharedPreferences and componentsManager. Because Kotlin checks named arguments at compile time, this file fails to build until those names line up. The same mismatch appears across the sibling factories, for example listRequest and liveComponentsExtractor on SectionedListCallback. So the fix is to rename the arguments and keep the types being looked up unchanged. I don't want to rename the constructor parameters instead, since other callers may depend on them.

I could drop the names and pass the arguments by position, the way PlayerPresenterFactory does. That would hide any future reordering of the constructor. For the same reason, I'd rather keep the names and update them. I'm also making the object internal, matching most of the other factories. That needs a check that no code outside this module references HomeUseCaseFactory. A test should resolve ReorderedSectionsCallback from a Koin module that binds all three dependencies.